When the adapter given to the looping view pager changes its data and calls notifyDataSetChanged, the pager does not update. It keeps showing stale pages, and the page count and wrap-around stay wrong until a new adapter is set. Data changes in the real adapter should show up in the pager right away.

Today setAdapter stores the caller's adapter in mRealAdapter and hands ViewPager a fresh LoopAdapter wrapper. ViewPager only watches the wrapper. When the caller calls notifyDataSetChanged on the real adapter, nothing tells the wrapper, so ViewPager never rechecks its count or pages. The fix is to let the real adapter's change flow through to the wrapper. I register a DataSetObserver on the real adapter, and its onChanged calls notifyDataSetChanged on whatever LoopViewPager.super.getAdapter() returns, after a null check. I fetch the wrapper through super each time instead of keeping a field, so the observer always reaches the wrapper that is current. Another option is to rebuild the wrapper on each change, but that would reset ViewPager's state.

Edge cases. The observer must be removed from the old adapter when a new one is set, or a stale adapter could keep notifying this pager. A null adapter must not be registered. A test should change the real adapter's count, notify it, and check that the pager's wrapper count and pages follow. It should also check that after the adapter is replaced, the old adapter no longer triggers updates.